The Roboto font in the SG one-click dialog is still read through a getter function, while the shared font utility now exposes the family as a plain property. Each Compose text style in the dialog calls the function every time it is built: the error button, the primary action button, the post-data label, and the title and subtitle. This dialog should use the shared Roboto family the same way the rest of the app does, so that it keeps compiling against the font utility and renders with the same typeface.

Every TextStyle in this file gets its fontFamily from getRobotoFamily(), imported from com.Bralenor.utils.fontUtil. That covers ErrorButton, PrimaryActionCTAView, the label in SetSgPostDataComposableView, and the title and subtitle in SetTitleAndSubtitleView. The font utility is meant to expose the family as a top-level robotoFamily value rather than through a function. If that is already done, or done alongside this work, the old import no longer resolves and these call sites fail to compile. I still need to check whether getRobotoFamily is kept anywhere as a deprecated alias. Reading a property also builds the FontFamily once instead of on every call.

I could keep the function name and add a wrapper, but that would leave two ways to reach the same family. The simpler fix is to swap the import to robotoFamily and replace each call with a reference to the property. None of the colour, size, weight, alignment or line-height values change. In Kotlin the property is read the same way from composable and non-composable code, so nothing needs remember. That only holds if robotoFamily is a plain val and not a @Composable getter, which I should confirm in fontUtil. I also need to search the rest of the module, and any other modules, for remaining getRobotoFamily callers, because each of them breaks the same way if the function is gone.

No logic changes, so the main check is that the module compiles. After that, a screenshot test or a quick visual check of the one-click dialog's loader, error and success states should show the same Roboto rendering with the same weights as before: bold for the buttons and title, semibold for the label, normal for the subtitle. A test could also assert that the TextStyle used for the title carries robotoFamily as its fontFamily.